The developer-tools test gets the app to act like a release build by faking the installed package's signing data through Robolectric internals. That is brittle and hides intent. The test should state the release, non-debuggable condition directly and still check that the log and debug menu entries appear only when enabled.

Right now `enablelogShowsWhatTheAppLoggedAndDebugOpensTheDebugScreen` reaches into the shadow package manager with `getInternalMutablePackageInfo` and overwrites the package's signatures before the main screen opens. The test cares only that the app sees itself as a non-debuggable build, so the "Protokoll" and "Debug" menu entries start out hidden. Instead it relies on an internal Robolectric API and on knowing how the app derives its release state from signing data. Both can break without any real behaviour change.

The app already keeps that decision in `ReleaseInfo`, so I set `ReleaseInfo.getInstance(main).setDebuggable(false)` right after `UserSteps.mainScreen()` and drop the signature manipulation along with the `Signature` and `Shadows` imports. It has to be set before the first `inMenu` assertions. I still need to check that the menu reads this flag when it is built, not a value cached earlier. The test should keep pinning down that both entries are absent by default and show up once logging is enabled from the search form.